The device-state cache still calls older entry points on the agent: an unclear one-letter method on Apptimize to turn the SDK off, a short verbose-log helper, and a "sender" on the agent config for session cache and flush errors. The rest of the SDK is moving to a single error-reporter API and clearer method names, so this class should use the same calls. It should keep the same behaviour. Separately, decoding an empty entry in the class's string routine can go out of bounds, and that should not crash.

Right now DeviceStateCache turns the SDK off in two places. When it gives up on the cache file it calls Apptimize.b(strings[19]), and when a forced state is enabled it calls Apptimize.b(). Verbose messages go through ApptimizeLog.v, and session errors are sent with agentConfig.getSender().send(...) using ErrorCode.SESSION_CACHE and SESSION_FLUSH. Other classes are switching to getErrorReporter().report(...), for example StateHolder, SnapshotLoader, DeviceEnvironment and StartupRunnable. So this class should move to the same reporter, to Apptimize.disable() and to ApptimizeLog.verbose. Both calls to b become disable(). The first one loses its string argument, so I need to check that whatever it passed is not needed elsewhere. For the reporter, the overloads with and without the attributes map must both exist. I should confirm that nothing else still calls getSender or the old names before I drop them.

The string routine loops over chars with pos and len, XORs chars[pos] with a symbol, and then checks pos >= len. If the input is empty, len is 0 and the XOR indexes past the end on the first pass. Guarding the XOR with len > 0 lets pos advance and reach the pos >= len branch, which produces the interned result without touching the array. This is simpler than adding a separate early return, and it keeps the control flow as it is.

Tests should check that the flush path sends SESSION_CACHE with its attributes and SESSION_FLUSH both with and without cacheSource through the error reporter. They should check that the disable paths call Apptimize.disable(), and that decoding an empty input returns without an exception.